The settings screen's actions do not fit the app's callback contract. Callers cannot use what they return, and the support-email action relies on a string helper the settings screen should not depend on. The actions should run, return nothing, and keep the same support-email subject and body.

Today `SettingsAction.invoke()` is declared to return `Any` and is an expression body over `with(context)`. So the result of the `when (kind)` is whatever each branch yields. Kind 0 gives a fresh `CameraInfoCache`, and the activity-launching branches end in `Unit`. Since this class is a `Callback`, the value probably has nowhere to go. I suspect the contract expects a Unit-returning `invoke`. I plan to give `invoke` a block body that keeps the `with(context)` and the whole `when`, so every branch still runs as before and any value is simply dropped. I prefer that to changing the `Callback` interface, which other code likely shares and which still needs a look. The doc comment and the note on branch 0 about returning the cache will go stale, so they need rewording.

Branch 8 builds the mail body with `StringFormatter.combine(getString(R.string.app_name), " v1.1.8 (12)")`. I'll use plain concatenation and drop the import, keeping the exact text. A test should pin that the mailto body is the app name followed by " v1.1.8 (12)", URI-encoded, and that the subject comes from `settings_support_subject`.